AlertDialogManager, the activity that shows push-message dialogs, still refers to the old names for its collaborators: the dialog strategy factory, the push view model, the message decorator factory, the activity helper, and the old ContextUtils location. Those types have been renamed or moved as part of a wider cleanup of the push and context packages, so this activity no longer lines up with the rest of the code and may not build. Bring it in line with the current names, keeping the behaviour the same: messages are still tracked, shown through the right strategy, and dismissed on stop.

The activity injects a PushMessageProcessor provider, a decorator factory, a PushNotificationBuilder, a strategy factory and a VoicePushHandler. It backs itself with a view model whose messages LiveData feeds trackReceived on the strategy picked for each message's type. In processMessage it records the message on the view model, picks a strategy by type, calls onMessage, and keeps only that last strategy so that onStop dismisses one dialog. attachBaseContext applies ContextUtils.defaultConfiguration() before super and then runs an activity install hook. None of this logic needs to change. The problem is only that the names it depends on have moved.

The strategy type is now DialogStrategySelector in app.pushes.di, and its lookup method is selectStrategy in place of create. The view model is PushMessageViewModel, which exposes postMessage in place of addMessage. The decorator factory type is PushMessageHandler.Factory. ContextUtils now lives in app.context, which matches the moves happening in the other activities and services. The old ActivityHelper.install call is replaced by calling SplitCompat.installActivity(this) directly, placed after super.attachBaseContext as before, since that hook needs the base context attached. I keep the field name dialogStrategyFactory unchanged. The companion injector helper still exposes setDialogStrategyFactory and now takes a DialogStrategySelector, so renaming the field would break that setter contract for no gain.

I need to confirm that selectStrategy returns a BasePushHandler or a subtype, because the dialogStrategy field is still declared as BasePushHandler?. I also need to confirm that postMessage updates messages the same way addMessage did. If postMessage posts asynchronously rather than setting the value directly, trackReceived could fire slightly later relative to onMessage. That looks harmless, but I want to check. The Dagger module that binds the selector and the handler factory has to provide the new types, or injection into this activity will fail.

For testing, a unit or instrumentation test should check a few things. Delivering a message calls selectStrategy with its type exactly once per path, and onMessage receives this activity. Observing messages triggers trackReceived. After two messages, onStop dismisses only the strategy of the last one. A build of the dynamic-feature setup should confirm that the SplitCompat install still works on this activity.